The view model's favorite method is named as if it flips a favorite flag, but it only persists the item's already-set isFavorite and favoriteAt fields. Callers and readers may wrongly expect a toggle. The name should say that it saves, and every caller and test should use that name.

WallpaperViewModel.toggleFavorite only returns repository.addFavorite(item). Its doc comment says isFavorite and favoriteAt are already set before it is called. In VideoListFragment, both call sites set favoriteAt, and one also sets isFavorite from cat < 10, before calling it. Nothing toggles anything. The name suggests the method flips state, which could lead someone to call it twice expecting an undo, or to skip setting the fields first. Renaming it to saveFavorite matches what it does. I keep the behavior exactly the same and do not add real toggle logic, because callers clearly rely on writing the fields themselves.

This is a pure rename, so every caller has to move together. That means the two sites here plus VideoGridFragment, the listener call in VideoListAdapter along with its comment, and the tests in WallpaperWorkTest and HomeListsTest. The listener interface the adapter calls probably needs the same rename, so I still need to check it. Tests should keep passing unchanged, apart from the new name.